The send-gift badge fragment and the image loader tie their Rx subscriptions to the lifecycle through two different homegrown helpers, `lifecycle.scope().disposables` and `disposableHolder().compositeDisposable`. We want a single lifecycle-bound disposal mechanism, so that subscriptions are reliably cleaned up when the lifecycle is destroyed and the codebase stops carrying redundant helpers.

Right now `openStoreAndSend` and `sendGift` each subscribe to a view-model call (`subscribeWithLogError` and `subscribeDefault`), then add the resulting Disposable with rxkotlin's `addTo` into `lifecycle.scope().disposables`, and return it to the caller. The image composable does something similar through `disposableHolder().compositeDisposable`, which may be null. Two parallel mechanisms do the same job. I am standardising on the disposer library: `disposeBy(lifecycle.disposers.onDestroy)`. It keeps the same return shape, so callers still receive the Disposable. Disposal now happens at the lifecycle's on-destroy event, which is what the fragment's scope probably meant. I update the KDoc to say "on-destroy disposer".

In the composable, the null case for the composite goes away. The existing `?.let` can stay, and I trim the comment so it only mentions a missing lifecycle owner. Other call sites of `scope()` and `disposableHolder` probably need the same swap, and the old imports should be dropped. A test should check that a subscription started by `sendGift` is disposed once the fragment's lifecycle reaches ON_DESTROY and not before.